The Wi-Fi info screen has misleading identifiers. The runnable posted to finish the activity after a delay is called `updateRunnable`, but it finishes the screen and updates nothing. Several callback overrides use placeholder parameter names such as `arg1`, `paramCamera` or `pFrmInfoBuf_nLen`. The Wi-Fi layout helper takes a flag called `isWiFi` that actually means "show the layout". These names should say what the values are, so the code reads correctly and the next person does not misread the delayed finish. Behaviour must not change.

In `DeviceWiFiInfoActivity`, the field `updateRunnable` holds a `DeviceWiFiInfoFinishRunnable`. `DeviceWiFiInfoHandler` posts it with a 10000 ms delay after clearing `waitingForConnect` and `waitingForList`, and its comment calls it the runnable that runs 10,000 ms later. The name suggests a refresh, but the class name shows it is the finish step. I'll rename it `finishRunnable` and update both the post call and the comment in the handler. The field is package-visible, so I still need to search the project for any other user of `updateRunnable` before renaming it.

The empty overrides `receiveFrameDataForMediaCodec`, `debugIOCtrlData`, `debugChannelInfo` and `debugSessionInfo` have opaque parameter names. I'll give them names that match their roles, such as camera, avChannel, type, result, data and info. For the frame callback I'll use data, timestamp, size, frameInfo, isKeyFrame and nextFrame. I'm inferring these names from the interface's probable meaning, so I should check them against the `IRegisterIOTCListener` declaration. Parameter names don't affect overriding, so only the types and their order must stay exactly the same. I won't touch the method bodies, which are empty.

In `setWifiLayoutVisible`, the boolean only decides whether `wifiLayout` is visible, so `visible` is the honest name. The comment already says the status text is not displayed, and I'll leave that alone. Other classes get similar local renames in the same pass, such as `byteTemp` and `as` becoming `resultBytes`, and `i` becoming `intent`.

There is no new logic to test. A compile plus a check that the delayed finish still fires about 10 s after the success path covers it.